The schedule part of `BackupsBuilder` still uses the old name for the schedule's nested builder, `BackupSchedule.BackupScheduleBuilder`. The schedule model's builder is meant to be called `BackupSchedule.Builder`, the same plain `Builder` convention that `BackupsValue` uses. Until `BackupsBuilder` matches, it either fails to compile or leaves two names for one builder in its public signatures. Callers who fetch or pass a schedule builder through `BackupsBuilder` should work with `BackupSchedule.Builder`. Setting, copying and building a schedule, including null handling and required-field tracking, must behave as before.

`BackupsBuilder` holds the schedule as a nested builder in `scheduleBuilder`, and that field's type is `BackupSchedule.BackupScheduleBuilder`. The name also appears in several other places. One is the `setSchedule(BackupSchedule)` overload, which wraps the value in a new nested builder. Others are `getScheduleBuilder()`, which creates a builder lazily and clears `INIT_BIT_SCHEDULE`, and the `setSchedule` overload that takes a builder directly. The name also appears in the private helpers `buildSchedule` and `toBuilderSchedule`. The schedule's nested builder should be `BackupSchedule.Builder`, so each of these references has to follow. I should confirm that `BackupSchedule` declares it under that name, with both a no-arg constructor and a copy constructor that takes a `BackupSchedule`, because both forms are used here.

I could keep `BackupScheduleBuilder` as a deprecated subclass or alias so that existing callers keep compiling. I prefer a clean rename, because an alias would leave two names in the public API of `getScheduleBuilder` and `setSchedule` for a single concept. Callers outside this file that name the old type still need to be found and updated.

The rename must not change any behaviour. `buildSchedule` still returns null for a null builder. After building, it copies the result through a fresh `Builder(value).build()`. `toBuilderSchedule` still maps null to null. Both `setSchedule` overloads and the getter still clear the required bit. That includes passing a null builder, which later yields a null schedule. The overloaded setters and the getter all carry `@JsonProperty("schedule")`. Jackson has to pick one setter by parameter type, and I should check that deserialisation still resolves cleanly once the type name changes. Alongside this, `BackupsValue.builder()` now passes a factory that builds instances through `new BackupsBuilder().copyFrom(v).build()`. That makes `BackupsBuilder`'s schedule handling part of the normal construction path, so it has to compile and behave identically.

Tests should cover several things. `getScheduleBuilder()` returns a `BackupSchedule.Builder`, and calling it alone satisfies the required schedule. Setting a schedule by value and by builder both produce an equal schedule after `build()`. `copyFrom` of an existing `Backups` round-trips its schedule. A JSON payload with a `schedule` object still deserialises.